Requirement A9 (screen capture blocking and the warning on a modified system) has no test. Nothing checks that the welcome screen blocks screenshots, that an intact phone gets no warning, or that a phone whose system is built with test keys gets a warning with the check's code and a button that closes the screen. This behaviour is easy to break without anyone noticing, so it needs an end-to-end test in this class, next to the other screen requirements.

The existing tests open the welcome screen through `Screens.startWelcome` and walk the app from there. None of them looks at the window flags or at the dialog that appears when the system looks modified. I want one test covering both sides of A9. First I start the welcome screen on the default Robolectric build. It must carry `FLAG_SECURE` in its window attributes. None of the shown dialogs may have an `R.id.txtMsg` view, which is the view the warning text sits in.

For the second half, I set the build tags to "test-keys" through `ShadowBuild` and start the welcome screen again. `ShadowDialog.getShownDialogs` holds every dialog shown in the test, not only this screen's. So I pick the `AlertDialog` whose context, unwrapped through its `ContextWrapper` chain, is the new activity. Matching the dialog's context directly would probably fail, because dialogs wrap their context in a themed one.

The message must start with `macro_app_compat_message`, followed by a newline and "(Código ", and it must contain the code 600. That pins both the wording and the code shown to the user. Then I click the positive button and idle the main looper, since the dismissal may be posted. The activity must then be finishing.

Robolectric probably resets the `ShadowBuild` tags between tests, but that still needs a look so that later tests in the class are not affected. The other test files change alongside this one, and this test should not depend on them.